Error and info alerts in the file explorer often never appear, or vanish at once. The cause is a screen change made right after them, such as returning to the browser after a rename, folder creation or delete, which replaces them. Also, when JSR-75 is missing, the fatal alert is shown but startup carries on, and dismissing the alert does not end the program. Alerts should stay visible until they time out or are dismissed, and a fatal alert should stop the MIDlet when dismissed.

Today the exception alert and the info alert call Display.setCurrent(alert, parent) directly. Callers such as RenameForm's OK handler and FileBrowser's yesCommand do their work first and then call setCurrent(browser). Any alert raised during that work is overwritten straight away. I'll route these alerts through Display.callSerially, so the setCurrent(alert, parent) runs only after the screen changes already requested have been processed. That way the alert comes last and leads back to its parent. The other option is to reorder every caller so the alert is always shown last. I'll still do that in FileBrowser and RenameForm, showing the browser before the work starts. But callSerially also covers callers I can't easily reorder. FileBrowser's info alert should use the same public helper.

For the fatal case, startApp currently falls through after showFatalAlert and goes on to build the splash screen, which replaces the alert. A plain return after showing it fixes that. The fatal alert also needs this MIDlet as its command listener, so dismissing it reaches commandAction. That handler probably still needs a look to confirm it ends the MIDlet on the alert's dismiss command. The fatal alert keeps a direct setCurrent, since nothing should follow it. Tests should cover four things: launching without JSR-75 leaves the alert up until it is dismissed and the MIDlet then ends; a failing rename or delete leaves the error alert on screen; dismissing that alert returns to the browser; and the info alert returns to the browser.